InnerRankingMetaInfo marks its boxed Double fields and getters with an unclear marker annotation. That marker tells readers and static analysis tools nothing about nullability. All three values stay null until they are set, and unboxing them then throws. The fields and getters should carry a standard, recognised nullable marking so callers and tools are warned.

Right now factor, factorType and reservedResetTimestamp, along with getFactor, getFactorType and getReservedResetTimestamp, carry a marker annotation whose purpose is unclear. The class comment already says the three fields are boxed Doubles with no defaults and are null until set, and that unboxing one then fails. The annotation records none of that in a form a tool can act on. The plain fix is to use javax.annotation.Nullable on each field and getter and swap the import to match. I'm not changing any behaviour or adding primitive defaults. A fresh object holds null, and faking a 0.0 would hide whether a value was ever set.

The same marker shows up on other domain, response and cache classes, such as HasData.getData, InnerResBase and the CacheManager parameter. I'm updating those too so the nullable meaning is consistent everywhere. The build needs a javax.annotation dependency, and that still needs a check. A test could check that the annotation is present on the getters, but the getters themselves still just return the field.